The community screen composables live in a class named as if it only holds screens, but it is being reorganised into a routing/navigation entry point under a different name. The home screen must keep rendering the community tab through that renamed entry point.

Right now HomeScreenContent imports app.community.ui.CommunityScreens and, in the branch that is not the other tab cases, it opens a group with composer.a0(2016518899), calls CommunityScreens.CommunityTab with padding, callbacks, the composer and changed masked by 0xe, then closes the group with composer.q(false). The community UI class is being renamed to CommunityRoutes, probably as part of a wider move toward route-based navigation, so this call site would stop compiling. The smallest fix is to switch the import and the qualifier and keep the same argument list and the same group key around the call.

I am not changing CommunityTab's signature here, so the padding, callbacks and changed-bits arguments stay the same. Other callers of CommunityScreens elsewhere in the project still need a look, because they must move to the new name too. A test should check that selecting the community tab on the home screen still shows the community content with the given padding.